When a chat message is rendered as an agent step, nothing tells that view whether the step failed or how its attachments should be laid out. The step view should show a failed message's status as its error, and nothing when it did not fail. Attachments should keep the grid's default layout.

MessageUi today carries a status string and content, and copy$default turns the status into "failed" unless mask bit 0x400 is set. The agent-step view needs a step outcome with an error field, plus a layout choice for attachments, and MessageUi offers neither. I'm adding a small nested StepResult holding a nullable error. getResult fills it with the status only when the status equals "failed" and leaves it null for any other status, including a null status, since the comparison is "failed".equals(status). getAttachmentLayout returns null, which means no layout is chosen and the grid's default applies.

I'm keeping this as a thin view on the existing status field and not as new stored state, so copy$default and every constructor stay the same. A test should check three cases: a failed message yields error "failed", any other status yields null, and the layout is always null. Step-rendering callers probably still need a look to confirm they read these members.